The transactions presenter still goes through the list component's old members: the item and header binders, the renderer slot, and the bound adapter's refresh method. The shared sectioned list component now exposes mappers and an adapter slot backed by the default progress binder. The presenter needs to follow that API so the transaction list gets its row and header mapping and redraws when they are replaced.

Right now the presenter sets listState.itemBinder to a DispatchingCallback(5, this) and listState2.headerBinder to a TransactionsHelper(1). After each assignment it reads listState.renderer as a ProgressBinder, casts it to BoundAdapter and calls notifyChanged when it is non-null. The comment explains the reason: replacing a binder does not redraw by itself, so an attached renderer has to be told. The list component probably now names these members itemMapper, headerMapper and adapter, and the concrete adapter is probably DefaultProgressBinder with an update method. If so, the present code no longer lines up with it, and that still needs a check against SectionedListComponent.

I'll keep the structure as it is and only retarget the names: assign the mapper, read adapter, null-check it, cast it to DefaultProgressBinder and call update. The import of BoundAdapter gives way to DefaultProgressBinder. The null check still matters when no view has attached yet. The cast assumes every adapter stored there is a DefaultProgressBinder, so I want to confirm that. A test should show that setting the mappers with an adapter attached triggers exactly one update per assignment, that the call succeeds with no adapter, and that the loading status text is still set.